Many text watchers in the trade screens only act once the text has changed, yet each one repeats its own empty beforeTextChanged and onTextChanged methods. That is noise in every class, and it makes each new watcher carry the same boilerplate. Each watcher should declare only the after-change work it actually does, with behaviour unchanged.

ContractCodeWatcher implements TextWatcher directly. Its afterTextChanged looks the contract up when the typed text matches an item in the CodeSearchAdapter; beforeTextChanged and onTextChanged are empty bodies. The same pair of empty overrides is repeated in the amount and price watchers across the stock, fund, cultural and newthridmarket packages, and in DecimalInputWatcher. I'll add one abstract base class in base.watcher that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Then ContractCodeWatcher and the others extend it. I prefer that to collapsing everything into a single watcher with a callback, because each watcher keeps its own fields and logic.

Every one of these classes currently extends nothing but Object, so switching from implementing an interface to extending a class is free. In this file the android.text.TextWatcher import goes and an import of the base class comes in. Editable stays, since afterTextChanged still takes it. The lookup logic itself does not change. Nothing new needs testing beyond a compile. A test could still confirm that afterTextChanged is still triggered on text edits and that typing mid-change does nothing extra.